The death certificate form test suite leaves several behaviours unchecked, so a regression in any of them would pass unnoticed. I want the suite to pin down: street prefixes are stripped without touching endings like "бул."; a diagnosis is picked by double-clicking a row; the infant "address unknown" toggle clears the address but keeps mother data; line г) is required for the external-cause choice; an address edited on a reloaded certificate survives an unrelated query before saving; switching cause and "established by" keeps or clears the right fields and doctor; auto-numbering replaces a taken number.

Today the form test covers the main fill-and-save path, a few validator rules on diagnosis codes, and the diagnosis picker through its OK button. The street check uses "ул. Мира" and expects "Мира". That only shows a leading prefix being removed. It says nothing about a name that itself contains an abbreviation, such as "Тверской бул.", where a greedy cleanup could also eat the trailing "бул.". I am changing that case to "ул. Тверской бул." with "Тверской бул." expected. That makes the main test guard against stripping too much.

The picker is really used by double-clicking, so I am replacing the OK click. I select row 0 of the table inside `diagnosisTable` and dispatch a MOUSE_CLICKED event with a click count of 2, which needs imports of `MouseEvent` and `JTable`. The existing check that `diagnosisArea` gets "Инфаркт миокарда острый" then proves the double-click handler fills the row. Calling the table's listener directly would not show that the listener is attached.

For the infant dialog, I fill the mother surname and the street, then toggle `addressUnknownCheck`. I assert that the street is now empty, toggle it back, and enter "улица Тверской бул.". After OK, the mother surname must still be on the certificate's child and the birth street must be "Тверской бул.". That covers two things at once: the full word "улица" is stripped like "ул.", and clearing the address does not clear unrelated mother fields.

The validator test gets a tail. With cause index 1 and row 4 emptied, the wrong-text must include the message that line г), the external cause, is mandatory. Index 1 is probably the accident choice. I should confirm the index order against the combo model rather than trust my memory.

The persistence case is subtle. I save, reload the certificate through `SertificatDao.loadEntity`, change the town in the address dialog, and then run an unrelated query, `listUsersByStaffTypes(200)`, before saving again. The point is that an intervening query must not lose or overwrite the edited address. I suspect this is about session or entity state, but I still need to look at how the DAO handles it. The test only asserts that the reloaded town is "Тверь".

The cause and "established by" test checks that switching "established by" keeps the incident condition and line г) code. It also checks that a doctor type which does not fit the new choice (300) is reset to null. With cause 0, the incident field clears; moving back to cause 3 must bring "Падение" back, so the value is kept behind the scenes. The auto-number test saves 700104, turns on AUTO_NUMBER with NUM_START 700104, opens a new certificate and enters the same number. After `isReadyToSave` it asserts the number changed. A finally block resets AUTO_NUMBER to false so other tests are not affected. Each new test that fills the form uses its own number (700103, 700104, 700105) to avoid clashing with saved data. Since only tests change, any of these that fail point to production code I will need to fix separately.